When a TConfigureSettings request is serialized and no language or currency has been set, the SOAP body still carries SetLanguage and SetCurrency elements, with the text "null" in them. The service can then misread or reject the request. Unset fields should be left out of the XML entirely.

Serialization adds children to the element e through ws. SetUnits and SettingsOfInterest are already guarded by a null check, so they are skipped when unset. SetLanguage and SetCurrency are not guarded. They always go through ws.addChild with String.valueOf(...). For a null reference that yields the literal string "null", which the server probably tries to parse as a real language or currency value. The fields look like reference types, since the neighbours are compared to null, so null is a real state for them.

The simplest fix that matches the file is to wrap each of the two addChild calls in the same null check the array fields already use. I could instead send an empty or nil element, but the class's own convention is to omit unset members. Omitting them also fits optional schema elements, though the schema is worth checking for minOccurs. A test should serialize an instance with both fields null and assert that neither element appears. It should also assert that set values still serialize unchanged.